In the new-account dialog, the app string helper is imported under the alias getString2. That makes a reader stop and wonder why it isn't the fragment's own getString. The validation messages should call the helper in a way that plainly shows where the text comes from, and behaviour should stay the same.

NewAccountDialog imports AppUtils.getString as getString2. The alias exists because a DialogFragment already has its own getString, and with a bare import the calls would resolve to that member instead. The cost is that the two validation paths read like calls to some unknown local helper. One is the invalid_account_name error set on nameLayout. The other is the msg_select_account toast shown when accountType is empty. Other dialogs in the project, for example ModeAmountTransferDialog, already call AppUtils.getString qualified, and I'd like this file to match them.

I'll import AppUtils itself and qualify both calls. I won't switch to the fragment's getString. That reads from the fragment's context and could behave differently if the dialog is detached, and this cleanup shouldn't change where the string is resolved. I still need to check whether getString2 is used anywhere else in the file, since only these two uses are obvious. A quick check that both messages still appear on an empty name and a missing chip is enough. The count logic stays exactly as it is.